ShowBonusUpAction still targets the old engine API: the old engine's Action interface with perform(), Easing, and a plain Widget that is cast to TimedEffect. Those no longer match what the other result-screen actions use, so the class won't fit the migrated codebase. It should use the current callback, easing and effect APIs. The bonus-up visuals must behave the same: count text, bar fill, the sound stopped, and the effect flying to the bonus value.

Right now perform() sets the count label, animates the loading bar fill from its current progress to 1 with an Easing._3_Out curve, and stops the "bonus_up" sound. It then asks the rank label for an effect via addEffect, which returns a Widget. It calls flyTo on that widget with the rank bonus value's center and casts it to TimedEffect to call setMaxWidth(2). That cast and the setMaxWidth call look like they are standing in for a time scale. The sibling minibuy actions are moving to app.events.callbacks.Action with run(), loadEffect returning TimedEffect, moveTo with LevelResultScreen.FLY_TIME, and setTimeScale, and the other screens use EasingType, so this class should follow the same pattern.

I'll rename perform to run and switch to EasingType._3_Out. I'll also get a TimedEffect straight from createEffect, which removes the cast, and use moveTo to the center with FLY_TIME and setTimeScale(2). Some things still need a look: that createEffect on the label returns TimedEffect, and that FLY_TIME exists on LevelResultScreen. A test should check that run() fills the bar to 1, stops the sound, and sends an effect at time scale 2 toward the bonus value center.